Some local variable names in the scroll-effect adapter are unclear. In bindEffectViewHolder the holder's adapter position is stored as `postype`, which reads like a type rather than a position. Rename it so the binding code is easier to read, with no change in behaviour.

In bindEffectViewHolder the value from holder.getAdapterPosition() is kept in a local called `postype`. That value indexes effectNames and effectIcons, is compared with SetScrollingActivity.scrollAnimationId to decide whether selectedIndicator is VISIBLE or INVISIBLE, and is saved into selectedPosition. The name suggests a view type, not a position. Since the method also receives a `position` parameter, a reader could wrongly assume the two differ in meaning, or mix them up. Naming it `adapterPosition` ties it to where the value comes from and keeps it distinct from that parameter.

I am only renaming the local variable. Swapping it for `position` directly would change where the index comes from, and that is outside a pure rename. The variable is used only inside this method, so no other code needs to change. I am doing similar renames in another adapter for the same reason. No new test is needed; the existing behaviour of label, icon and selection marking should stay exactly the same.